The popular-author contract's parameter names and comments no longer describe what its presenter actually sends: a JSON payload, a user id and a token. Callers are misled into passing paging values or an attention flag. The contract should document the real request and callback arguments.

Today the contract declares requestPopularAuthorData with userId, page and pageSize. It declares requestAttention with authorId, userId and a String isAttentionGz. Yet PopularAuthorPresenter already overrides both with jsonStr, username and token, and hands them straight to OkUtil.postJsonRequest. The types line up, so it compiles, but anyone reading the contract would pass the wrong thing in each slot. The View's attentionSuccess comment likewise talks about isAttentionGz, but the int that comes back is the list position given to requestAttention. I still need to check the presenter's onSuccess to confirm it passes that position through.

I am renaming the abstract parameters to jsonStr, userId and token, plus position for requestAttention. I am rewording the attentionSuccess comment to match, and using userId rather than username in the presenter so both sides agree. I am keeping the Strings and not changing the types, because the transport takes the payload as a String. The sibling contracts (popular recommend, hot author, search, collection) carry the same stale names, so they get the same treatment. Any callers still passing page-style values need a look. A test should pin that the position passed to requestAttention reaches attentionSuccess unchanged.